Ad click reporting calls the event and stats reporters under a different method name at nearly every site: report, logWithParams, logEvent, track, reportAd. Each name points at the same few operations, so the code is hard to follow. Every click handler should use one consistent set of reporter names.

RewardedClickListener reports a click only when SkipConfig's statistics is non-null. It then calls EventReporter.report with a page plus several decoded key/value strings, and StatsReporter.track with the activity, page, a decoded event string, platform name, type and adid. The other click handlers make the same two calls under different names (logWithParams, logEvent, reportAd, report). In RewardedMax the two reporters are even swapped, with StatsReporter.logEvent taking the event-style arguments. I am settling on EventReporter.reportEventWithFourParams for the key/value event and StatsReporter.saveEventDefault for the activity-based save. I am renaming the calls, not adding wrappers over the old names, because wrappers would keep the confusion alive.

In this file only the two method names change. The arguments, the statistics null check and the link opening that follows all stay as they are. The reporter classes themselves and every other call site need the matching rename, or the build fails. A test should check that a click with statistics set produces exactly one event and one saved stat with the same page and platform values as before, and that a click with statistics null produces neither.